The voice room's bottom bar has three icons: microphone, sound and picture. Tests exercise entering the room and its menu rows, but nothing checks these icons. A regression could leave the mic or speaker unchanged, show the wrong toast, skip the storage permission request, or fail to deliver an album picture to the room's chat, and no test would catch it. I want tests for the mic and sound toggles, covering both the toast and the real audio state. I also want a test for the full picture flow, from the permission prompt to the image message arriving in the group conversation.

The voice room test class already enters a room with a short ID and a room number and checks things like the invite and note rows starting nothing. The chat fragment that sits in `activity_small_team_fragment_rl` carries the three bar icons, `agora_room_icon1` to `agora_room_icon3`. None of them is clicked in any test, so their behaviour in the room is currently unpinned.

For mic and sound, I enter room "100086" and get the fragment's view through the support fragment manager. I click `agora_room_icon2` and expect the toast "已关麦". I also want the RTC engine helper to report `isLocalAudioMuted()`. Then I click `agora_room_icon3` and expect "已关闭声音" together with `isAllRemoteAudioMuted()`. I assert both the toast and the engine state on purpose. A toast could still appear while the engine call got lost, and the engine state is what users actually hear.

The picture icon is harder because it goes through a runtime permission. Under Robolectric, the permission request shows up as an activity started for result. The order chat room tests need exactly the same handling, so I don't want to write it twice. I share one static helper in `ChatRoomTest`, `grantAsked`. It idles, takes the pending request, grants the named permissions on the application, clears stray started activities, answers with granted results and returns the names. Here I assert with `assertArrayEquals` that only `READ_EXTERNAL_STORAGE` was asked for. That way a broader or missing request fails the test.

After the grant, the fragment should show its picker popup. That popup lives in a private `pickPicture` field. I reach it by reflection rather than adding an accessor to production code just for a test. I assert it is showing and click `popupwindow_pick_second_choice`, the album choice. The next activity started for result must be `ImageSelectActivity` with `KEY_OF_MAX_COUNT` set to 1, since the room sends one picture at a time. I then answer it with `RESULT_OK` and a "SelectResult" list holding the path of a real temp PNG. It has to be a real file because the send path probably reads it. After a short idle, the last message of conversation "g100086" should be of type `IMAGE` and carry the int attribute "code" equal to 4004. The "g" prefix on the room number is how I expect the group conversation to be named. That mapping is worth a second look against the fragment.

Edge cases come from state that outlives the test. The room activity is never finished, so its fragment stays registered as an EaseMob message listener. It also keeps the image message in the shared conversation. A later test that opens the same room could then try to load that picture through this test's Glide instance. I remove the fragment from the chat manager's listeners, as its `onStop` would. I also remove the sent message by its ID, so each later test starts from a clean conversation.

The file needs imports for `PopupWindow`, `ImageSelectActivity`, `ChatRoomTest`, `ShadowActivity` and `assertArrayEquals`. `Manifest` and `Intent` must be importable too, and I should check whether the class already has them. In sum, the tests pin these points: the exact toast texts and the engine mute flags, the single storage permission, the popup becoming visible, the album intent's target and max count, and the image message's type and code attribute in the room's group conversation.